Parts of the SDK library have been reorganized. The logging helper moved to a different package, the accessor for the shared global cache was renamed, and the request classes that the builder picks between now have different names. The request helper still uses the old names, so it no longer compiles. It needs to build against the reorganized library again without any change in behaviour. That means the same request types for POST with a body, POST with params, and GET, and the same OAuth signing.

Right now the helper imports LogController from the lib.log package. The signing code takes GlobalCache.getInstance() to read the client id and access token. The inner builder's build method picks the request class by method. For POST it uses BodyPostRequest when both contentType and body are non-null and ParamsPostRequest otherwise. For GET it uses ParamsGetRequest. Any other method throws IllegalArgumentException. The library now exposes these under new names, so every reference has to follow. The other callers, such as the splash activity, the application class and the plugins, are moving to the same accessor and import.

The fix is a straight rename, not a compatibility shim. The library itself renamed these types, and keeping old aliases would split callers across two sets of names. The accessor's new name, getInstance3, is unclear, and so are the request class names. The GET branch now builds a class named DeleteRequest, and the params-POST fallback builds one named GetRequest. Before I rely on this mapping, I still need to confirm that each renamed class really is the old params-GET or params-POST implementation. The comment in the POST helper that names the chosen class has to be updated too, so it doesn't point at a type that no longer exists.

A test should pin down the builder's selection. POST with both contentType and body gives the body-carrying request. POST with either one null falls back to the params form. GET gives the params-GET request. An unsupported method still throws with the same message. A separate check should confirm that signing still reads clientId and accessToken from the shared cache after it has been initialised.